The video authentication screen no longer builds against the current framework. The SDK initializer it imports now lives in a different package, and the base activity's deferred-work call has another name. The screen must compile again and still start the camera-then-microphone permission chain once loading finishes.

The activity imports JalvirexInitializer from com.android.jalvirex.framework. In startVideoAuthFlow it calls initialze on the application instance, then hands a LoadCallback to runAfterLoad. Its onLoaded starts the permission requests: camera first, then microphone. Neither reference seems to resolve any more. The initializer is now under com.android.thinkive.framework, and other screens such as AccountDetailActivity are moving from runAfterCheck with onSuccess to setLoadCallback with an onLoaded override. I will repoint the import and switch to setLoadCallback. I won't add a runAfterLoad alias to BaseToolBarActivity, because that would keep two names for one thing.

The onLoaded override already has the name the framework expects, so its body stays as it is. The initialze call also stays ahead of the callback registration, as the existing comment requires. I still need to check that setLoadCallback fires when loading is already complete, as runAfterLoad probably did. A test should confirm the screen compiles and that the camera request is still followed by the microphone request.